The web page's bridge into the webcast screen does too much before it knows the call is legitimate. When setUserInfo arrives with a sign that does not match, the app still starts the socket service and overwrites the stored user name, display name, user id and course code. A rejected call should change nothing and start nothing. Separately, the page's startCall bridge dials the number directly; it should open the dialer so the user places the call.

Right now setUserInfo in WebcastActivity calls startSocketService first, then writes loginName, displayName, liveUserId and courseCode into AppConstants and sets userLoginTime. Only after that does it hash those values and compare the result with sign. The comparison only decides whether Welcome is opened, so a mismatched call leaves the globals rewritten and the service running. The hash is also computed from the freshly written AppConstants fields. I'll compute it straight from the method arguments (courseCode, liveUserId, time, loginName, salt) and move the service start and every assignment inside the branch where md5 equals sign. The result for a matching sign is unchanged, because those fields held exactly the arguments before hashing. The displayName fallback to userName stays as it is, inside the branch. In startCall I swap ACTION_CALL for ACTION_DIAL and leave the CALL_PHONE permission check around startActivity as it is.

StartActivity has the same bridge with the same ordering and the same call intent, so it needs the identical reordering and the dial change. Its WebView client also needs a change: links off the live site should go to the system browser rather than into the page that holds the bridges. In WebcastJobTest, the existing wrong-sign case already asserts that no activity is started. It should also assert that no service is started. The matching-sign case must still start the websocket service and open the classroom.